Compose lambdas and helpers in the delivery screens still type their composer argument as FillCallback, not Compose's Composer. The force-proceed dialog replay lambda should pass its first invoke argument as the real Composer, so the dialog function receives the runtime type it expects.

Right now ScreenComposeLambda's invoke takes its first argument, o1, casts it to FillCallback, and hands that to ForceProceedDialogKt.RemoteActionCompatParcelizer. It also passes the captured entity, both callbacks, the modifier, and the changed and defaultBits words. The same mismatch runs through the other compose code in this area. The footer factory's lambda type, AutofillRequestFunction, and the loading content all use FillCallback where the Compose runtime supplies a Composer. Elsewhere, the loading content calls serializer(-243778895) directly on its FillCallback. That suggests the dialog function's parameter probably moves to Composer as well, so this cast has to follow it or the call will not compile.

I'll change only the cast to Composer and import androidx.compose.runtime.Composer. I won't touch the counter arithmetic or the argument order. Keeping FillCallback as an adapter would just add indirection around a type the runtime already provides. A test should invoke this lambda with a Composer and check that the dialog function receives the captured arguments unchanged.